The conference screen's shared list-item lambdas are named `lambda-1`, `lambda-2` and `lambda-3`. That says nothing about what each one renders, so the screen's item list is hard to read and easy to get wrong. Give them names that say what each item is.

ConferenceScreenComposableSingletons holds three LazyItemScope composables that are created once so they are not rebuilt on every recomposition. The first renders the "学术合作网络" heading, the second the "学术动态" heading, and the third a 32 dp Spacer at the end of the list. Their backtick names carry no meaning. In ConferenceScreen's LazyColumn you can't tell which heading sits above the partners item, or that the last item is only padding. I'm renaming them partnerNetworkTitle, academicUpdatesTitle and bottomSpacer. The bodies, and the fact that they live in the object as stable vals, stay unchanged, so the reuse across recompositions still holds.

A rename doesn't change behaviour, but every reference has to move with it. ConferenceScreen's item(content = ...) calls must switch to the new names, and I still need to search the project for any other uses of the old names. A test only needs to pin down that the screen still shows both headings in their old order, the network heading before the partners item and the updates heading after it, and that the bottom spacer is still the last item.